The cubic Bezier segment class in the foundation rendering package has been renamed. The node factory's bezier-building method still imports and returns the old name, so this part of the code no longer lines up with the renderer. It should build and hand out the renamed segment type, with unchanged behaviour, so that the converter, visitors and writers that consume those segments keep working.

Today `NodeFactory.createBezier` checks that `bezier` is non-null and makes four `PointF2`s in start, control1, control2, end order. It puts them in an array and constructs the old `BezierSegment` with the given color, which is passed through unchecked and may be null. Nothing about that logic is wrong. The only problem is the type name, which has to follow the renamed class in the rendering package. I'll change the import, the return type and the constructor call, and leave the point-copying and null-color handling exactly as they are.

I could keep the old name alive as a thin subclass or alias to shrink the change. I'd rather not. The visitors (`BoundsVisitor`, `PathContentWriter`, `ApsToPdfConverter`) now take the renamed type in `visitBezierSegment`, and a second name would only invite mismatched overrides. The switch has to happen in step with those files. The cast in `NodeConverter`, where a label's path is treated as a segment to read its color, depends on what this factory returns, so it must move to the same type. The same goes for the direct constructions in the rectangle node, the check-button circle and the PCL ellipse painter. Any remaining references elsewhere in the project still need a look. A test should confirm that `createBezier` returns the renamed type with the four points in order and the color preserved, including a null color. It should also check that `NodeConverter` still picks up that color through its cast.